The pay dialog class BrandIntroV4PayDialog extends a dialog base through an unclear import named b_2 from the appcompat package. It fetches its cancel-button label through a helper named j0_2.b from the utilcode package. These names do not say what they are, and they do not line up with the dialog and string utilities the rest of the code expects. The dialog should build against the proper AlertDialog base and the standard string lookup, so the pay flow compiles and reads clearly. Its behaviour should stay the same.

Today the dialog's superclass is b_2, constructed with the context and theme 2131886494. In the privacy confirmation, the left button text comes from j0_2.b(2131821088) while the right one uses context.getString. Both names are unclear. The class is plainly meant to be an appcompat AlertDialog, and the helper is plainly a resource-id-to-string lookup, which StringUtils.getString in blankj utilcode provides. I swap the import and supertype to AlertDialog and call StringUtils.getString with the same id. The theme argument and the resource ids stay untouched.

I could have turned the left label into context.getString to match the right one. I'd rather keep the utility call and just give it its proper name. The sibling dialogs BrandIntroV6PayDialog and VipPayDialog get the same treatment, and other call sites move to FragmentUtils, ScreenUtils and BarUtils. I still need to search the project for any remaining b_2 or j0_2 imports. I should also check that AlertDialog's protected constructor with a theme id is reachable from this subclass. A build is the real test: the dialog should open with the theme applied and show the same cancel label as before.